Three CPU-info results come out wrong. Rockchip RK29-family chips are labelled the wrong way round: part 3081 reports as RK2918 at 55 nm, and part 3080 reports as RK2928 at 40 nm. The x86 cache enumeration mixes up cache type and cache level. The maximum frequency taken from the time-in-state data comes out ten times too small. All three should report correct values, because users and downstream consumers rely on these readings.

The Rockchip branch maps cpu.part 3080 to RK2928 at 40 nm and 3081 to RK2918 at 55 nm. Those part numbers are swapped, so I exchange the conditions and keep the names and process values that go with them. In the cache-enumeration loop, the code derives cacheType from (regs[0] >> 5) & 7 and cacheLevel from regs[0] & 0x1F. The loop's own exit test treats the low five bits as the type field: it breaks when (regs[0] & 0x1F) == 0, meaning "no more caches". The level field is bits 5–7. So I swap the two extractions. That keeps the break test consistent with cacheType. The code below that uses cacheType and cacheLevel probably now works as intended, but I still need to check how it classifies data, instruction and unified caches, and the level values it expects.

In the time-in-state reader, the frequency with nonzero time is divided by 1000 and then scaled back up. The scale factor of 100 turns "1800000 523" into 180000 instead of 1800000. I change it to 1000 and correct the comment to match. The -1 return for "no frequency had time" stays as it is. Callers that may have compensated for the old scale still need a look. Tests should cover: part 3080 giving RK2918/55 and part 3081 giving RK2928/40; a sample regs[0] decoding to the right type and level; and a time_in_state sample whose largest nonzero entry is 1800000 returning 1800000.